The test that checks the S key toggles sound off and on in the Jetris applet is unreliable. It takes a screen capture of the sound indicator area as its "sound off" reference after waiting for some black pixels there. It then compares later screen captures against that reference. Screen captures depend on timing, window state and the display, so the test can fail or hang for reasons unrelated to the applet. The test should verify the indicator change deterministically and still confirm that the screen ends up showing the painted state.

Right now sKeyTurnsTheSoundOffAndOn waits until drawn(Color.black,115,235,100,15) holds. It then grabs pixels(115,235,100,15) through robot.createScreenCapture as the "sound off" baseline. After pressing S it waits until the live capture differs from that baseline. After the second S, it waits until the capture matches the baseline again. Every step depends on what the real screen shows at the moment of capture. Repaint latency, other windows, or the indicator not being fully drawn when the baseline is taken can give a wrong reference or an endless wait.

I want a deterministic view of the same region. I plan a helper that makes an offscreen 300×255 BufferedImage, fills it with the applet's background color, calls applet.paint(g) on it, and reads back the requested rectangle. With that, the baseline is taken straight from paint(), with no waiting. After the first S I can assert at once that the painted region differs, because the state change is synchronous with the key handling, which is probably true. I keep one waitFor that checks the painted region equals the screen capture, so the test still proves the toggle reaches the actual display. After the second S, I assert equality with the baseline directly.

The fixed 300×255 size has to cover the region at 115,235 with height 15, which it does. Filling with the background color first matters because paint may not clear the whole area. The test still checks the "start.au stop" sound event and that "fall.au play" is not heard while sound is off.